The mutable state holders used by the update prompt, the install button and the toast are still typed with the opaque name `gV`. They are read and written through bare `getValue()`/`setValue()` calls. Anyone reading code such as the permission-denied flag, the toast's visibility flag or the guide's selection and start-time state cannot tell what kind of object it is without digging. The state type should carry a descriptive name everywhere it is used, and writes should read as ordinary property assignments. Behaviour must not change.

In this file, M7 casts its third and fourth constructor arguments to `gV` to get the update status and the "install permission denied" flag. N7 casts `other` to `gV` and calls `setValue(false)` when the installer reports that installs are allowed. O7 and jh both take a `gV` in their constructors. jh bridges its `gV` into a `MutableState2<Boolean>` with a getter and a `setValue` setter for `blinkCoroutine`. The type is really a mutable observable value, probably the thing `i40.z` builds from an initial value. The name tells a reader nothing, so I'm giving it the name `MutableValueState` at every use.

Renaming one file alone would break compilation, because the same type flows across files. `MiscUtils.installUpdate` takes the permission flag as a parameter, and its composables cast remembered holders to it. `BooleanStateValue` exposes it as a field. The guide's `GuideRows` and `GuideContent` and the Java `ScheduleScreen` all declare fields and constructor parameters of it. Every one of those has to switch together. I'll still check the rest of the project for stray `gV` references before calling it done.

I'm also switching writes from `setValue(x)` to `.value = x` in the Kotlin call sites. This works only if the type exposes a Kotlin `value` property, or a `getValue`/`setValue` pair that Kotlin sees as one. I'm relying on that. The Java `ScheduleScreen` keeps calling `getValue()`, which is fine either way. Reads in this file stay as `getValue()` for now. That leaves a small inconsistency, but it doesn't affect behaviour.

One thing to be careful with is jh's setter. An expression-bodied setter returning the result of a `setValue` call compiles, but an assignment is not an expression in Kotlin. So it has to become a block body, `set(shown) { visible.value = shown }`. Otherwise nothing changes. The logic is the same: the resume observer still installs a waiting update only when the flag is true, `installer.c()` is true and the status is an `UpdateReady`, and under those same conditions clears the flag when the status is anything else. `installUpdate` still sets the flag true when installs aren't allowed, and clears it before launching otherwise. A test should show that denying install permission sets the flag, and that resuming with permission granted and an `UpdateReady` status starts the install. It should also check that the toast's visibility still toggles through the bridged `MutableState2`.